Some feed cards can't tell whether they are the first item in the feed, with nothing above them. So they can't adjust their top margin for that position. Some cards are also written as two steps: the feed's context once, then each item. Today's card base class has no room for either. Cards need both, so that the top row lays out correctly and those cards can be hosted.

Today BaseCardView's attach stores the card context, then calls findViews and initViews. present stores the item, tags the view, calls bind, and then calls onRebind or the first-time path. A card never learns its place in the list. Cards written in the context-then-item form have nothing to override. I'll add a public int field, visibility, with a default of 1. The list sets it before each present: 0 for the feed's first item, else 1. In OneColumnAdapter, that means passing the position into present and comparing it with headerViews.size(). I'd rather set a field than change present's signature, because present is probably called from other places too.

I'll add empty hooks with no-op defaults, so existing cards are untouched. bindContext runs at the end of attach. bindContent and updateTopMargin run after bind, before the rebind branch, so a margin change sees the new item. One edge case: a recycled view moving to or from the first row must get its value reset on every present. That's why it is assigned before every present, not once. A test should check visibility for the row just past the headers versus a later row, and the order of the hooks.